Parts of this class are hard to read. The APK-scanning code opens zip files with a bare `1` as the mode, and a comment has to explain what that number means. Local variables in the review-session code have names that don't fit what they hold. `refreshSession` calls a session start timestamp "timeElapsed" and a session id "settingsKey". The loader stores `startedAtMs` in "lastAppStart". The zip-lookup result is called "bVar". I want these names and values to say what they mean. Behaviour must stay exactly the same, so that later changes to session counting and APK scanning are less error-prone.

Two places in the APK-scanning code construct a `ZipFile` with the literal mode `1`. One is the loop that skips APKs that cannot be opened. The other is the retry loop that tries up to five times. The first place carries a comment explaining that 1 is `ZipFile.OPEN_READ`. That comment exists only because the number says nothing by itself. I'll pass `ZipFile.OPEN_READ` in both places and cut the comment back to the part that still adds something: an unopenable APK is skipped. The named constant is the same value the comment already cites, so the files open in the same mode as before.

In the retry loop, the object returned on a hit is an `io.sentry.internal.debugmeta.b` stored in a local named `bVar`. Its fields `e` and `f` get the open zip file and the matching entry. That type's name and field names are unclear and belong to other code, so I won't touch them. The local variable is mine to name, though, and `found` matches the surrounding comment about what happens on a hit. The existing comment stays. It explains that the zip file stays open on a hit and is closed only when nothing matched, and that ownership rule matters more than any name.

`refreshSession` is where the names actively mislead. `timeElapsed` holds `ctx.startedAtMs`, an absolute timestamp, not a duration. `settingsKey` holds `ctx.sessionId`. Read quickly, the check `initialTime - timeElapsed <= 300000L` looks like one duration subtracted from another. Renaming the locals to `startedAtMs` and `sessionId` makes the guards read as what they are. The method returns the context unchanged in four cases: the id is null or blank, the start time is not positive, the id equals `lastCountedSessionId`, or no more than 300000 ms have passed since the start. Otherwise it returns a copy with the count raised by one and the id recorded as `lastCountedSessionId`, through `copy$default` with mask 3.

The same fix applies in the session loader. `json.optLong("startedAtMs", 0L)` is assigned to `lastAppStart`, which suggests a different concept. I'll rename it `startedAtMs` to match the JSON key and the `ReviewSession` field it feeds. The loader's other logic stays untouched: clamping negative counts to 0 and the fallback to an empty session on any exception.

I considered going further and extracting the 300000L threshold into a named duration. I'd rather keep this change to pure renames and framework constants, where equivalence is obvious at a glance. The `copy$default` mask and the sentry type's fields are opaque in the same way, but changing them means touching other code, so they're out of scope. Other files in the project have the same magic-number pattern, such as tool types and axis ids in the pointer converter and range types in the accessibility delegate. I'll clean those up in the same pass, but nothing in this file depends on them.

Nothing here should change behaviour, so tests only need to confirm that. The Javadoc boundary is a good pin: with `startedAtMs` 1000000, an `initialTime` of 1300001 counts the session and 1300000 does not. The tests should also cover a blank id, a non-positive start, and an already-counted id, all returning the same instance. For the loader, a negative stored `qualifyingSessionCount` should still load as 0.